The edit-profile test that walks through the form checks the pull-to-refresh and the saved fields. It does not check two things a user sees. The first is that the job family's Add/Change control sits under its own title, and that this title reads the "select job role" message in full. The second is that the cover area at the top shows as a real banner even when the user has no cover picture, with the blur view sitting in the same place and drawn behind it. Layout regressions in either spot would go unnoticed today. The test should catch them.

The test in ProfileJobsTest opens the edit form and checks the request body sent for the user. It then brings `cover_image_view` into view, pulls down on the form and confirms that the skills GET went out and the spinner stopped. After that it checks field errors and the count of PUT bodies. At no point does it look at how the job family section or the cover area is laid out. A title that is clipped, moved or carrying the wrong text passes. So does a cover that collapses to nothing when there is no picture, or a blur view that ends up somewhere else or above the cover.

I plan to add two small helpers instead of inlining the rect math. The first, `assertLabelledBy`, takes the form, the view, its label and the expected text. It brings the view in with the existing `bringIntoView` and checks that the label shows whole using `AppRun.whole`. It also checks that the label's text equals the expected string, here `R.string.select_job_role_message`. Last, it checks that the label's global rect ends above the view's top or to the left of its left edge. I accept both placements because "above or before" is what a label means, and I don't want to tie the test to one arrangement. I take the label's resource entry name for the failure messages so a failure says which one broke. I call it for `tv_editProfile_addChange` labelled by `tv_editProfile_jobFamilyTitle` before the pull-down, while the form is in its settled state.

The second helper, `assertBlurBehindCover`, runs right after the cover is brought into view and before the pull-down. It checks that the cover shows whole and is at least 100dp tall, using display density so the check holds on any screen. It also checks that the cover has a drawable at all: with no cover picture, a plain placeholder still has to be there. Then the blur view's global visible rect must equal the cover's. Finally, the blur view must share the cover's parent and come earlier in child order, which means it is drawn underneath. Comparing parents and indices is simpler and more direct than reasoning about elevation or z-order, though a layout that relied on elevation would fail this check. I think that's acceptable for now.

Edge case: `getGlobalVisibleRect` gives clipped rects. I compare them only after confirming the cover shows whole. If the blur view extended past the cover, the check would catch that, since its rect would differ. Nothing outside this test class changes, though the layout may need adjusting if these checks fail.